PushNotification, like several other classes in the app, carries needless clutter. Its static initializer and log calls route values through single-use temporary variables, and its Parcel read and write paths carry redundant casts. This makes simple code harder to read and review. Tidy it up so it reads directly, with no change in behaviour.

In PushNotification, writeToParcel casts pushType to Parcelable before calling writeParcelable. The Parcel constructor reads into a Parcelable local and then casts it to PushNotification.PushType. The PushType lookup builds tag and warning locals only to pass them to AppLog.logWarning. The static block copies getSimpleName() into simpleName before assigning TAG. None of these temporaries or casts does any work. PushType is already passed as a nested Parcelable, so the outbound cast is a no-op. The generic readParcelable can return the field's type directly, which makes the inbound cast redundant too. I inline everything. The class-loader argument, the null-in/null-out behaviour for pushType, and the log text all stay exactly as they are.

The same pattern of a temporary simpleName feeding TAG shows up in ScreenUtils, CookieUtils, PermissionUtils, the service and the receiver. I clean those up together for consistency, and while I'm there I give the single-letter Kotlin locals in JavaScriptInterface real names. A test should round-trip a PushNotification through a Parcel, both with and without a pushType, and check that every field survives.